On the sport record screen, choosing a different month in the date picker changes the month label, but the list keeps showing the month that was loaded first. Picking a month should load that month's sport records, so the records match the month on screen.

Right now initData reads userId and terminalId from the intent extras and calls presenter.getSportDetail once with the starting searchDate. In the time picker, onTimeSelect formats the chosen date as "yyyy-MM" into searchDate and sets tvSearchDate, and nothing else happens. The comment in initData even says this: the first request is the only one sent. So the label and the data get out of step as soon as a user picks another month.

The simplest fix is to call presenter.getSportDetail(userId, terminalId, searchDate) at the end of onTimeSelect, after searchDate has been updated. That reuses the same request path as the first load rather than adding a separate refresh method. I'll also update the comment in initData so it no longer claims the picker sends no request. Picking the same month again just re-fetches, which is harmless. The view callback probably replaces the shown data instead of appending to it, but I still need to check that. A test should check that picking a month requests exactly that "yyyy-MM" value with the current userId and terminalId.